An overview part type can only store an overview's id as a value reference. An overview that has not been saved yet ends up referenced as 0 and is lost. Callers, such as the tests of overviews in channels, also have no way to get the overview behind an overview part. The part type should carry the overview object itself, save it along with the value, and return it on request.

Right now OverviewPartType.setOverview writes overview.getId() into the value's reference, or 0 if the id is null, and drops the object. So a freshly built overview is never saved and never linked, and nothing can read it back through the part type. The Value is the right owner for this, because it knows which contenttag, templatetag or objtag it belongs to. It can copy those fields onto the overview and save it first in its own save, then set the reference to the real id. That beats having the part type do its own saving.

The part type then only hands setOverview and a new getOverview through to the value, which needs NodeException imported. Edge cases: an unsaved overview (null id) still gives reference 0 until save runs. getOverview on a value with no reference gives a fresh overview that gets saved with the value. A test should set or fetch an overview on a new tag, save the value, and check that it points at the stored overview.